In VideoDialog's window setup, the vertical and horizontal margin calculations pass an integer literal through a redundant (int) cast before calling Global.dp2px. This is noise that makes the code look odd and trips lint warnings. Please clean it up without changing how the dialog is laid out.

When the dialog's window params are set up, verticalMargin and horizontalMargin are each computed as Global.dp2px of 30 divided by the display's height or width in pixels, cast to float. The argument is written as (int) 30. The literal is already an int, so the cast does nothing. It probably exists because dp2px once took a float or the value was once a variable. Either way it is clutter that suggests a conversion that doesn't happen.

I'll drop the cast and pass 30 directly. If dp2px has overloads, a plain int literal should still pick the same int overload, but that needs a quick check of Global. The float division stays as it is, so the margin fractions are unchanged. No other code needs to change. The only useful check is that the dialog still centers with the same margins on screen. A unit test would add little here.